In the phone login/register screen, the field holding the "forgot password" link is named `switchModeLink`. The name suggests it switches between login and register, so a reader has to check the field's doc comment to learn what it really is. Please rename it so the name itself says it is the forgotten-password link. Visibility and click behaviour must not change.

The field on PhoneLoginAndRegisterActivity is bound to R.id.txt_forget_password and wired to a ForgetPasswordClickListener. The only hint about its purpose is its doc comment. PhoneLoginResponseHandler toggles it in three places. When parseDoneResult reports the number as registered, it shows the link next to the "登录" button. When the number is not registered, it hides the link and shows "注册". The error branch that logs e.getDetail() also hides it. Read in that handler, `switchModeLink.setVisibility(...)` looks like a login/register mode toggle, which it is not. I'll rename it to `forgetPasswordLink` to match the view id and listener, and shorten the comment to "Shown in login mode only." because the name now carries the rest.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and binding in the activity, the three branches in the response handler, and AccountScreensTest. The test asserts visibility for a registered and an unregistered number, and it calls performClick on the link expecting the next activity to receive the phone extra. Those tests should stay as they are apart from the new name. A quick search for any other use of the old name is still worth doing.